The data-binding implementation classes mark nullability with `@androidx.annotation.Q` and `@androidx.annotation.O`. These names say nothing to a reader and probably do not match the standard androidx annotations that lint and Kotlin callers understand. The classes should use the usual nullable and non-null annotations, so the contracts are readable and tool-checked.

In this binding class, `Q` sits on `includedLayouts` (which is set to null), on `viewIds`, on the `setVariable` argument and on the `bindingComponent` constructor parameter. `O` sits only on the `root` view parameter. The same pattern holds in the sibling binding classes. There, `O` marks final layout fields such as `frameLayout` and `rootFrame`, and `Q` marks the optional `callback`. So `Q` clearly means `Nullable` and `O` means `NonNull`. I could declare annotations called `Q` and `O`, but that would keep unreadable names that the tools ignore. Using `androidx.annotation.Nullable` and `NonNull` directly is simpler.

I map one to one and do not rethink each annotation. That way no contract changes by accident. Whether `viewIds` truly needs to be nullable can get its own look later. Nothing else in this class changes: `setVariable` still returns true, and the three-slot `mapBindings` call stays as it is.

The same swap has to go into every other `*BindingImpl`. `WarningDialogBindingImpl` also moves from `ClickHandler` to `ClickCallback`, so that callback class needs checking too. Afterward the project should compile, no `annotation.Q` or `annotation.O` should remain, and lint's nullability checks should pass.